MapLocationContinuation and a number of sibling lambda classes implement an unclear three-argument interface, xib, through a method named a. Kotlin callers that expect a standard three-argument function cannot invoke them directly. They should be usable as ordinary Function3 values wherever Kotlin passes three-argument lambdas.

Right now MapLocationContinuation extends SuspendLambda and implements xib. Its entry point is a(flowCollector, input, continuation), which switches on caseId to pick a body that reads owner. Many other classes follow the same pattern: FlagResetLambda, CleanupSuspendLambda, HeaderContent, and the composable content lambdas. Nothing about xib says what it means. Code that works with kotlin.jvm.functions.Function3, such as flow completion handlers or composable content slots, probably can't accept these objects without an adapter.

I'll implement Function3<Object, Object, Object, Object> directly and rename a to invoke, keeping the same three Object parameters and the same body. Wrapping each class in an adapter would also work, but it adds an allocation and a layer of indirection for no gain. Every xib implementor and every call site of a needs the same switch, and some files also need the import. Tests should check that invoke still dispatches on caseId and returns what a returned for each case.